The recovery window's setup and action-handling code is hard to read. Layout calls pass bare -1 and -2 where Swing's named size constants are meant, buttons are built with needless explicit boxing, and variables have clumsy names or are declared and assigned on separate lines. Worse, the parameters of the method that opens the recovery result dialog have names that do not describe what callers pass, and one shadows a field of the same name. I want this cleaned up so the code says what it means, with no change to how the window looks or behaves.

The window's constructor builds its buttons by passing values such as Long.valueOf(1000L) as the last argument to ActionButton. The GroupLayout code passes -1 and -2 as size arguments to addComponent and addGap. The comments next to these calls already have to explain that -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. Those values are Swing's own constants, so writing the names directly removes the need for a translation in the comment. I'll reword the two comments so they talk about the constants, not the raw numbers. Each number keeps its position in the call, so minimum, preferred and maximum stay as they are, and the layout should come out identical.

For the buttons I'll pass plain long literals and let the compiler box them if needed. ActionButton's last parameter may be a Long or a primitive long. I should check which, but either way the literal compiles and the value is the same. Nothing about the timing numbers changes.

In actionPerformed and the combo-selection handler, BackupItem item is declared on one line and assigned on the next in several places. I'll fold each pair into a single declaration. sourcePathStr becomes sourcePath, and the throwaway myString in the copy-to-clipboard branch goes away, with softwareIdField.getText() passed straight to StringSelection. The clipboard call still passes the selection as both contents and owner. The two myPanel locals become panel, since the "my" prefix adds nothing. The folder chooser builds its start directory with a fully qualified java.io.File, but File is already used unqualified in the same block, so the short form is enough.

openBackupDialog is the one place where the cleanup touches meaning, so I want to be careful there. Its parameters are named encrypted and registered. The method forwards them to RecoveryResultDialog as !encrypted and registered. The class also has a registered field, used elsewhere as this.registered, so the parameter shadows it. Anyone reading the method body could easily mistake one for the other. From how the values reach the result dialog, the first flag probably controls whether only a first step or item is offered, and the second whether the recovery succeeded. So I'll rename them firstOnly and succeeded. I still need to check the callers and RecoveryResultDialog's constructor to confirm these names fit. The negation and argument order stay the same, so what the dialog receives does not change.

I'm deliberately not going further. I could pull the repeated "Please select a backup" dialog into a helper, or merge the duplicated source-path checks in the decrypt and recover branches. That would change structure and control flow, and this pass should stay purely about naming and literals. The Windows-only small font for the copy button also stays exactly as it is.

No behavior should change, so the main check is that everything compiles and the window looks the same. A useful test would build the window and assert the preferred sizes of the main panels, or snapshot the component bounds, before and after the change. A second test would call openBackupDialog with each combination of the two flags and check that RecoveryResultDialog still receives the negated first flag and the unmodified second one.